The number keyboard throws a NullPointerException when it is shown before anything has set its bottom safe area, because the field starts out null. The keyboard should always open. Until the real window insets are known, it should simply sit at the bottom with no extra offset.

Right now KeyboardUtil keeps a static safeZone of type screen.SafeZone with no initial value. During setup it reads safeZone.bottom to get the bar height above which the keyboard is placed. The comment there admits that this only works if someone assigns safeZone before the first setup, so any screen that opens the keyboard too early crashes. I'll change the field to androidx.core.graphics.Insets and start it at Insets.NONE. Insets already exposes bottom, so the setup code stays the same, and an unreported safe area just means zero offset. This also removes the dependency on the custom SafeZone type. Adding a null check at the read site would also stop the crash, but the field would still be nullable and every future reader would need the same guard.

Whatever assigns safeZone, probably the home screen when it receives window insets, needs a look: it must now pass an Insets rather than a SafeZone. A test should open the keyboard with safeZone untouched and check that there is no crash and the bottom offset is 0. It should also check that an assigned Insets bottom value is used.